The order-project dialog, and several neighbouring dialogs and workbench fragments, call RxJava through short unclear names: an `f6.g_2` callback type and chain methods `I5`, `a4` and `E5` with `Schedulers.d()`. They also convert dp to px through more than one helper class. The code is hard to read, review and build against the standard RxJava API. The request chain should read as ordinary RxJava with a background subscribe scheduler, main-thread observation and consumer callbacks. Dp conversion should go through one shared helper. Chip padding, chip size and margins, and the success and error handling must stay the same.

Today `OrderProjectDialog` builds a `findProject` request and chains `I5(Schedulers.d())`, then `a4(AndroidSchedulers.mainThread())`, then `E5(...)` with two anonymous `g_2` callbacks. One callback handles the `RestHttpRsp<List<FindProjectRespBean>>`; the other logs the `Throwable`. The names `I5`, `a4`, `E5`, `d()` and `g_2` are unclear. From where they sit, they probably stand for subscribeOn, observeOn, subscribe, the io scheduler and `Consumer`. Chips get padding of 21/5/21/5 dp, a height of 32 dp, and margins of 0/12/14/12 dp, all through `DisplayUtil.dp2px`. The fragments use `DensityUtils.dp2px` for the same job, so there are two names for one conversion.

I want the plain RxJava spelling. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer` for both callbacks. The callback bodies stay as they are, since `accept` keeps the same signature, including `throws Exception`. I could add a small wrapper or base helper around the scheduling. That would still leave the odd types in the signatures, and every other call site would need it too. Renaming to the standard API is the smaller and clearer move. For dp conversion I am moving every call to `UiUtil.dpToPx` instead of keeping `DisplayUtil`, so the dialogs and fragments share one helper.

I need to check a few edge cases. `TreatmentStageDialog` passes `12.0F` while this dialog passes ints. `UiUtil.dpToPx` probably needs to accept both, and it must return an int for `setPadding`, `setMargins` and the `LayoutParams` height. Its rounding should match the old helper so chip sizes don't move by a pixel. The `subscribe` result here is not kept, as before, so lifetime handling stays as it was. The error path must still only log through `LogUtils.d`.

The same rename has to happen in the sibling files. `TreatmentStageDialog` also needs `MediaType.parse`, `setEnableLoadMore` on the refresh layout and the refresh-listener type. The workbench fragments need `Disposable` in place of `c`, the `okhttp3` types, `EventMessage`, `ImageUtil`, and `RestHttpRsp` from `com.veldafen.authhttp`. Other places that still use `f6.g_2`, `DisplayUtil` or `DensityUtils` need a search. A test should confirm that the project compiles against standard RxJava. It should check that chip padding, height and margins come out at the same pixel values on a fixed-density context. It should also check that both callbacks run on the main thread, with success filling the chips and failure only logging.